The datasource REST API covers create, delete, validate, metadata, encrypt and types, but offers no way to get metadata for one resource inside a datasource, fetch sample data from it, or list the transforms it supports. Clients building datasource mappings need all three over REST.

ConnectorPlugin builds its list of REST handlers by constructing each one with the shared restController. For datasources it registers RestDatasourceDeleteAction, RestDatasourceValidateAction, RestDatasourceMetadataAction, RestDatasourceEncryptAction and DatasourceTypesHandler. Nothing there serves per-resource metadata, sampling or transforms, so those endpoints cannot be reached. The fix is three new handler classes in other files, each registered in this same list. The resource-metadata handler sits in the datasource2 package next to the existing metadata action. The sample and transforms handlers sit in the rest package next to DatasourceTypesHandler. They are constructed with restController in the same way, so the constructors probably bind their own routes, and the plugin needs no other wiring.

What I still need to check: the new route paths must not collide with the existing metadata route, since a path overlap would fail at startup or send requests to the wrong handler. Tests should confirm that each new endpoint is registered and answers, that an unknown datasource gets a sensible error, and that the existing metadata endpoint behaves as it does now.